The "me" tab has no standalone screen for the user's own answers at /user_tab/answer. Opening it should show the existing answer list with the same stat signs on rows as today, for both the first load and appended pages.

UserAnswerFragment fills stat signs on rows in two places before adding them to dataList. One is the pagedAnswers observer, which appends. The other is the initial-data branch, which runs only when model.data.rows is non-null and non-empty and clears both lists after filling signs. Both call a helper that takes the row list as an argument. The fragment is about to be hosted by a new activity on the /user_tab/answer route. The stat-sign filling is probably wanted elsewhere too, so I am making it a receiver-style call on the row list rather than keeping a fragment-bound helper. That needs a look at where the helper now lives and whether any other callers still use the old form.

Both call sites keep their order. Signs are filled before the rows reach dataList, and the null/empty case still falls through to the recommendation branch untouched. The adapter also has to follow the new NoteWaterFallViewHolder.create signature, passing null for the new argument. A test should check that rows from both the initial load and paging carry their stat signs, and that paging appends without clearing.